The course outline's expandable list inflates group and child rows with no parent. As a result, the layout parameters declared on each row's root element are dropped, and rows may lose their declared height and margins. The rows should keep the sizing their item layouts declare.

Today getGroupView and getChildView in ELVCourseAdapter call mInflater.inflate with a null root. When the root is null, the LayoutInflater never builds LayoutParams from the layout_width, layout_height and margin attributes on the root of item_elv_group and item_elv_child. The ExpandableListView then falls back to default params, so any fixed row height or margin in those layouts is probably ignored. The fix is to pass the parent and false to the inflater. That way the params are generated against the list's own type, and the view is still not attached, which matters because the adapter must hand an unattached view back to the list. Passing true would attach the row to the list and break it.

I keep the comment's rule of inflating a fresh view on every call, since views registered in the download table must not be reused for other rows. PopupListAdapter inflates the same two layouts, so it gets the same correction. A test should check that an inflated row reports the layout's declared LayoutParams.